The column-reading test checks that an article row appears on screen and that tapping it opens the article. It never checks the row's picture, so a missing or collapsed thumbnail would go unnoticed. The test should also confirm that each article row shows its picture at a usable size.

The test currently finds a row, asserts it has positive height and sits within a screen bound scaled by density, then climbs parents until it reaches the ListView child. It then performs an item click and checks the started activity. Nothing looks at the image inside the row. A row can be visible while its iv_icon has zero height or is hidden, and a user would then see a text-only list.

Once I have the list item, I find iv_icon in it and pass it through the existing assertOnScreen helper, which probably fails on null or off-screen views and returns the view. I then require its height to be at least 40 dp, converting with the display density, as the row check already does. I do this before the click so the layout is still the one the user sees. A minimum size is enough; an exact value would break on small layout tweaks. No production code changes.